When a new label is passed to GroupTextImage through setLabel, or when setTextLabel switches to the bold 25 style, the group keeps showing the old label and the new one never appears on screen. The group should display the new label in the spot where the old one was.

Right now setLabel only reassigns the labelText field. The old Label stays a child of the Group and keeps rendering. The new Label is never added, so nothing the caller passes in becomes visible. setTextLabel first sets text on the current label and then, going by its comment, swaps in a new bold 25 label. That second step probably goes through the same replacement, so it has the same gap. I don't want to just copy text and style onto the existing actor: the method takes a whole Label from outside, and callers expect that exact instance to appear. So setLabel needs to copy the old label's x and y onto the incoming label, removeActor the old one, reassign the field, and addActor the new one.

Some edge cases need care. labelText must already be non-null and a child of the group, because setLabel now reads its position. Adding the new actor last puts it on top in draw order, which may differ from where the old one sat. I'll update both Javadoc comments to match the new behaviour. A test should check that after setLabel the group's children contain the new label and not the old one, and that the new label's position equals the old one's.